The compose lambda classes in the chat package import opaque short-named types like I3.Unit, V3.Function2 and J.d_2.updateChangedFlags in place of the standard Kotlin and Compose runtime ones. They should reference the real library types so the code reads and links against the actual libraries.

ComposeLambdaA implements Function2 through an import from V3, returns Unit.INSTANCE from I3, and calls J.d_2.updateChangedFlags on the captured flags with bit 0 ORed in before forwarding to TextComposables.header or UiMessages.messageHeader. These unclear packages stand where kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose runtime's RecomposeScopeImplKt.updateChangedFlags belong. Because the names and shapes match one to one, I only need to repoint the imports and replace the two qualified J.d_2 calls. The logic stays as it is: the same `flags | 1` argument, the same Integer unboxing as a type check, and the same branch targets.

This has to stay consistent across the sibling lambdas. Some of them call J.d_2.U, implement V3.e_2, return I3.A_2.a, or hold a V.o_2 modifier. Those should map to the same updateChangedFlags, Function2, Unit.INSTANCE and Modifier. The R.a_2 modifier type here probably wants the same treatment later, but I'll leave it alone for now. Compiling against the real Compose and Kotlin artifacts is the check that matters. A test could confirm that each lambda still forwards its flags with bit 0 set and returns Unit.INSTANCE.